The share-mode constant with value 8 in ShareDialog has a name saying "without WeChat moments", but its comment and the buttons it hides describe a "Sina Weibo and mini-program only" mode. The name should match what the mode actually shows, so callers choose it correctly.

ShareDialog defines integer share modes, and the one with value 8 is commented as sharing only to Weibo and the mini-program. Yet it is named SHARE_WITHOUT_WECHAT_CIRCLE, as if it only dropped WeChat moments. In the visibility switch, that case hides qzoneButton and qqButton and probably more buttons further down. So the name undersells what the mode hides, and a caller could pick it expecting QQ to stay visible. I'll rename it to SHARE_SINA_AND_PROGRAM so it matches the comment, and keep the value 8 so any stored or passed-in ints still map to the same mode.

A rename is better than changing the case body to fit the old name, because the comment shows the behaviour is what's intended. Every caller that references the old constant has to switch to the new name, and I still need to find those in other classes. A test should confirm that mode 8 shows only the Weibo and mini-program buttons.